The account registration screen no longer compiles against its presenter and view contract, which now declare the phone/password validity flags and the disposables accessor in a different form. The screen needs to build again and keep working: same validity thresholds, same button-state updates, same disposable handling.

Right now the activity sets the validity flags through explicit calls, `setPhoneValid(...)` and `setPasswordValid(...)`, in the text watchers. It implements `disposables` by overriding a Kotlin `val` whose getter returns `super.getCompositeDisposables()`. The presenter and the view interface probably now declare these as Java-style accessors, with a boolean `isPhoneValid`/`isPasswordValid` pair and a plain `getDisposables()` method. A Kotlin property cannot override a Java getter method, so the override has to become `override fun getDisposables()`. On the presenter side, property-assignment syntax (`isPhoneValid = ...`) fits the accessor pair cleanly and reads the same whether the presenter is Kotlin or Java.

The behaviour must not move. The phone check stays `length > 8`, the password check stays `length > 7`, and `updateButtonState()` still follows each assignment. Disposables still come from the base activity's composite. I need to check whether other implementers of the same view contract need the same getter change. A test should pin down that the create-account button enables only once both flags cross those exact thresholds.